Image loading in SelectImageActivity and the adapters goes through classes with unclear names, such as g_2 and j_2, and methods named a and b. Nobody can tell what the calls do. The code should use the image-loading library's real, readable API, so the code is maintainable and the behaviour stays the same.

In SelectImageActivity the grid adapter's getView builds a thumbnail ImageView and loads ServiceHelper.galleryImages.get(position).imagePath into it through g_2.a(...).a(...).a(thumb). The same chained a(...) pattern runs in SelectedImageAdapter, which holds a j_2 field and fills it from g_2.a(activity). It also runs in CreationListAdapter, AppListAdapter and MovieThemeAdapter. Some of those go through g_2.b(context) instead. None of these names say that this is Glide's with/load/into flow. So I'm moving every call site to com.bumptech.glide.Glide and RequestManager. I'm doing a full move rather than wrapping the odd classes in a helper, because the helper would only rename the confusion.

The g_2.b(context) entry points both become Glide.with(context), so whatever g_2.a and g_2.b did differently still needs a look. Glide.with ties each request to the lifecycle of the context it is given. The build needs the Glide dependency, and other files that import com.a.a probably need the same change. A test should show that thumbnails still load for file paths, URLs and resource IDs.